The SIM card management settings screen does not compile. It imports the wake-up tips helper from a location that no longer provides it. Its view model factory is also declared with the wrong type for the fragment's generic parameter. The screen needs to build again and keep showing wake-up tips.

The fragment extends BaseDeviceDetailSettingVMFragment with SimCardManageViewModel as its view model type. However, createViewModel still declares DeviceSettingViewModel as its return type. Since the base class is parameterised on the view model, the override probably has to return exactly SimCardManageViewModel. The body already calls newViewModel and returns that value, which the surrounding method suggests is a SimCardManageViewModel. So narrowing the declared return type is enough, and I don't need a cast. The same generic fix appears in sibling fragments that move to CloudOnlineViewModel and BaseFaceInfoViewModel.

The import of wakeup.showWakeUpTips also has to change, because the wake-up helper now lives on AppUtils in app.devicehelper. The transfer-verify fragment calls AppUtils.showWakeUpTips with childFragmentManager as the first argument instead of the old extension-receiver form. Any call sites in this fragment probably need the same reshaping, so I still need to look at them. A test should check that the fragment builds with a SimCardManageViewModel and that the wake-up dialog still appears under its tag.